The helper that opens the video detail screen in VideoDetailActivityNewTest returns as soon as the save row exists. The row can exist before the video's detail answer has filled it, so later assertions sometimes read empty rows. The helper should return only once the detail data has actually arrived.

Right now the helper builds VideoDetailActivityNew with the actionUrl extra, runs setup, and waits until find on fragment_detail_listview locates a save_view. The list rows are laid out before the detail response comes back. That means save_view can be present with no text, and detail.mVideoTitle can still be null. Tests that read titles or row text right after the helper returns therefore race the response. I want the wait to depend on data having arrived, not on the view existing. So the condition becomes: mVideoTitle is non-null, save_view is found, and its TextView text has length greater than zero. I am keeping the null check on find before the cast, because the row may not be inflated yet on early polls, and calling length() on a null result would throw.

Waiting only on mVideoTitle would not be enough, because the row's text is probably bound a little later than the field is set. Waiting only on the text would miss the title. I considered adding an idle-looper step, but the answer arrives asynchronously, so polling with waitFor is the more reliable choice. I'll add a short comment stating that the rows exist before the answer fills them. The separate fix in UpdateChecker, which keeps a strong reference to the pending callback so it is not collected mid-request, addresses a different flake. The test should pin down that the helper never returns a detail screen whose save row is empty.